The fields of DownloadSegment are named for things they do not hold. BlockDownloadTask's header comment has to spell out the mapping: length is the bytes already done in the block, fileName is the folder, cookie is the user agent, userAgent is the referer, resumable means allowed on mobile data, and lastModified is the speed limit. Every reader of the block code has to keep that table in mind, and one slip sends the wrong header or the wrong limit. The segment's fields, and the code that reads them, should carry names that say what each value is.

BlockDownloadTask reads its settings from DownloadSegment through misleading names. It starts its byte count from segment.length. It builds the temp path from segment.fileName plus the name taken from the connection. It sends segment.cookie as the User-Agent and falls back to "sonic" when that is empty. It sends segment.userAgent as the Referer. It queues for wifi on a mobile connection when segment.resumable is false. It truncates the file only when from is 0 and segment.finished is false. It throttles by segment.lastModified. The class comment exists mostly to translate these names. Within this file the values are used correctly, but only because the translation table is followed.

The cause is DownloadSegment's constructor, which copies task settings into fields named for something else. task.userAgent goes into cookie, task.referer into userAgent, and task.mimeType into referer. task.tempSize goes into totalSize, task.retryCount into threadCount, and task.title into filePath. The fix belongs at the source. I will rename the fields to match what the constructor stores: currentSize, folderPath, title, userAgent, referer, mimeType, allowInMobile, speedLimit, retryCount, and multiBlock. I will also rename the constructor parameters. A thin layer of getters over the old fields would leave the confusing names in place for the next reader, so I am not doing that.

The finished flag needs care. It is set when the count passed in is above one. The truncate check uses it to avoid clearing a file that other blocks share. It really means "several blocks write into this file", so multiBlock is the honest name. The constructor comment should say the same thing. A count of one still gives false. tempSize holds what the task calls tempSize, and I will name it duration; whether that is the right meaning probably needs a look at DownloadTaskInfo before I settle the name. The old referer field actually held the mime type. After the swap, the Referer header must come from the field that holds task.referer and the User-Agent from task.userAgent, so the values on the wire stay the same.

Other readers of these fields have to change with them. DownloadTaskManager.startBlockTask calls its DownloadSegment parameter taskInfo, which shadows this.taskInfo, so I will rename it to segment. Any other code that reads length, cookie, resumable, finished, lastModified, threadCount, filePath or totalSize still needs a look. The compiler will flag each one once the old names are gone. The class comment on DownloadSegment should list multiBlock among the fields that can change after construction. The translation paragraph in BlockDownloadTask shrinks to a note that speedLimit is in bytes per second and that segments are the CRC ranges.

A test should build a DownloadSegment from a DownloadTaskInfo with distinct values in every field and check that each one lands in the field of the same name. It should then run a block against a local server and assert the User-Agent and Referer headers, including the "sonic" fallback when the user agent is empty. It should check that a block count of one truncates the file from offset zero and that a count above one does not. It should also check that allowInMobile false queues the block on a mobile connection.